On the IIS account-closing OTP screen, once four code characters are entered, every further edit sends another sign-confirm request. Typing a fifth character, for example, sends a second request. The screen also shows the word "null" when there is no phone number. Wanted: one confirm request per completed code, a new one only after the code is shortened below four characters and entered again, and a blank phone field when no number exists.

Today the AfterTextChanged listener on otp checks only s.length() >= 4. It fires on every text change at or above that length, and each time it hides the keyboard and pushes a new CloseBrockerConfirmReq onto stt.iisDocsSignConfirmReq. The length check alone cannot tell "just reached four" from "already past four", so I need state that remembers whether a confirm has gone out. I'll add a confirmSent field. The listener clears it whenever the length falls below four and sends only when it is not already set. Resetting it on a drop below four rather than on a resend response keeps the rule driven by the code the user types. The brocker OTP screen has the same listener pattern, so it gets the identical guard.

Edge cases: pasting a full code jumps straight past four and should still send exactly once. Deleting one character from five leaves four and should not resend. Deleting to three and retyping should send again. For the phone, the Guava isNullOrEmpty branch returns "" instead of "null". Tests should count confirm requests across these edit sequences and check that the phone field is blank when getPhone() is null or empty.